The generated binding class for the buying-payment dialog fails to compile or to work. It imports a custom text adapter package and a `callbacks` package that the other bindings no longer use. It also lacks the generic hook by which layout variables (adapter, listener, price text) get assigned by id. As a result, the dialog's recycler, buttons and price label can't be bound from the layout. It should match the other binding classes.

Right now DialogBuyingPaymentBindingImpl pulls in adapters.TextBindingAdapters and callbacks.OnClickListenerImpl. It sets the price label through TextBindingAdapters.setText. The sibling bindings (company home, goods detail, order confirm adapter) already import callback.OnClickListenerImpl, singular. Alongside this work they move to androidx.databinding.adapters.TextViewBindingAdapter, and the old adapter package is probably being dropped. So this class is out of step. The class also has no setVariable override, so the data binding runtime can't route BR.adapter, BR.listener or BR.priceText to the existing setters.

I'll point both imports at the packages the other bindings use. I'll switch priceView to TextViewBindingAdapter.setText, which keeps the same call shape. Then I'll add setVariable with one branch per BR id, casting to BaseQuickAdapter, BuyingPaymentDialog.ButtonActions and String, and returning false for unknown ids so the runtime can tell when a variable doesn't belong here. This follows the pattern the other bindings use rather than a custom dispatch. Some bindings are also renaming onCallbackClick to onClick, and this class's click method still needs a look against the ClickListener interface. A test should check that setVariable sets each of the three ids, rejects unknown ids, and that a price text change reaches priceView after executeBindings.